When a user erases part of the overlay in double exposure and saves, the erased image is written to the gallery through the platform's old one-call image insert. That path is deprecated and can fail to produce a usable content URI on newer devices. Saving from the eraser should store the image the same way the rest of the app does, and hand back a URI that opens.

Right now the save path in DoubleExpoEraseFragment draws mImageCard into an ARGB_8888 bitmap. It then compresses that bitmap to PNG into a ByteArrayOutputStream that nothing reads. Finally it calls MediaStore.Images.Media.insertImage and feeds the returned string to Uri.parse. The compression is wasted work on a full-size bitmap. insertImage is deprecated and can return null, and Uri.parse would throw on a null. I want the write to go through the app's shared MediaStoreHelper.saveBitmap, which takes the context, the content resolver, the bitmap, the "Photo Studio" title and a null description. That gives one place that deals with storage differences, instead of a separate legacy call here. The unused stream and its import go away.

Order still matters. b.recycle() has to stay after the save returns, and I'll update the comment so it names the new call. I still need to check what saveBitmap returns on failure. A test should install fake media, erase, save, and read the saved URI back through the content resolver. It should assert that the erased pixel shows the red base rather than the blue overlay.